Calling clone() on MT600SequenceD1a1, or on its nested Field22PType and Field22RType, gives back an object whose own fields are null. The copy goes through the copy constructor, which only calls super. A shallow clone should carry over the same field values as the original. Today a clone silently loses the 22P/22R data, and so does the value inside each field type.

The copy constructor of MT600SequenceD1a1 only calls super(clone). Its comment even says the fields are left unset and that cloneDeep fills them afterwards. clone() builds the copy through that constructor, so field22PPUTINamespaceOrIssuerCode and field22RPriorTransactionIdentifier come back null. The nested Field22PType and Field22RType constructors behave the same way and drop p and r. I want the copy constructor to assign each field by reference, which is the normal meaning of a shallow copy. I could make clone() set the fields itself, but then anything else using the constructor would still get the broken copy. Sharing the references should be fine for cloneDeep, since the constructor's comment says cloneDeep copies the fields afterwards, but I still need to check that it overwrites them unconditionally, including when they are null.

The comments on the constructor and on clone() have to be rewritten to say the fields are shared. The same pattern appears in sibling sequence and message classes, so they get the same fix. A test should check that clone() returns the identical field objects. It should also check that cloneDeep returns distinct but equal ones, for both the outer class and the nested types.